When a handler class is loaded from a file with HandlerClassImpl.unmarshal(File) or unmarshal(File, boolean), the file handle stays open afterward. Repeated loads leak descriptors and can keep the file locked on some platforms. Both overloads should release the file once unmarshalling finishes, whether it succeeds or fails.

Right now both File-based overloads of unmarshal build a new FileReader inline and pass it straight to the Reader overload. Nothing keeps a reference to that reader, so nothing ever closes it. Whether the Reader overload closes its argument still needs a look, but it probably shouldn't, because it takes a caller-supplied Reader. The File overloads create the reader themselves, so they own it and should close it.

In each File overload I'll hold the FileReader in a local variable and close it in a finally block around the delegating call. That way the file is released both on a normal return and when unmarshalling throws. If the FileReader constructor itself throws, there is nothing to close, so creating it before the try is correct. A test should confirm the file can be deleted or reopened after unmarshal returns, and also after it fails on malformed content.